The screen tests return a picked image to the app by writing out the full activity-result call by hand, and then settling, each time. This code is repeated across several tests and is easy to get wrong. Tests should be able to say "the user picked this file" in one short call, the same way they tap or go back.

In ScreensRulesTest the pay-image test builds an Intent with Uri.fromFile of a missing file. It hands that Intent to shadowOf(device.activity()).receiveResult with RESULT_OK against device.external, and then calls device.settle(). ScreensJobsTest repeats this pattern for the driver photo and for the pay QR code. The crop step there even builds a Bitmap for the "data" extra. Device already owns the activity, the pending external intent and settle, so the reply belongs on Device as pick(File). I will not keep a local helper in each test class.

Once the call moves to Device, the android.net.Uri import here is no longer used and can go. The nonexistent-file case must still show the "图片读取失败" toast and leave tv_payimg_state at "未设置收款二维码", so pick must pass the file through even when it does not exist.